The filter-dropdown view binding still refers to the spinner widget by its old class, FWACustomSpinner, in the com.calvodex.fwa utils package. The spinner now lives in the shared com.calvodex.firewall utils package as CustomSpinner, and other bindings already use that class. Until this binding follows, it points at the wrong type. It needs to match so the module builds against the shared widget and the filter dropdown still binds correctly.

FwaViewFilterDropdownBinding imports FWACustomSpinner from com.calvodex.fwa.utils.layout_utils.views. It uses that type in three places: the public filterDropdown field, the private constructor parameter, and the local variable in bind() that ViewBindings.findChildViewById fills for R.id.filter_dropdown. The spinner has moved to com.calvodex.firewall.utils.layout_utils.views.CustomSpinner, and the new FwaWidgetFilterBinding already uses that class. So this binding is out of step with the rest of the module.

The fix is to swap the import and the three type references. Nothing else changes: the root LinearLayout is still also the section, title is still a TextView, and the missing-id handling and its NullPointerException stay as they are. I won't keep FWACustomSpinner around as an alias, because two spinner types would let bindings drift apart. What still needs a look is the fwa_view_filter_dropdown layout XML: its tag probably has to name the new fully-qualified class, or findChildViewById's cast fails at runtime. Callers that use filterDropdown through the old type also need checking. A test should inflate the layout and assert that filterDropdown is a CustomSpinner and that section is the root.